In the parts-viewing screen, when a server response fails to read or parse as JSON, the loading dialog stays on screen forever and the user is stuck behind it. Any parsing failure should dismiss the loading indicator, as other screens in the app should too.

Two request callbacks in chakanpeijianActivity read the response body and parse it as JSON inside a try block. Each has IOException and JSONException handlers, and both only call printStackTrace. The loading dialog is probably dismissed only on the normal success path. So when reading or parsing throws, that dismissal never runs, and the dialog managed by mDialogManager stays up. The screen then looks frozen.

The smallest fix is to call mDialogManager.hideLoadingDialogFragment() in each catch block, in both callbacks. A finally block would be tidier, but I'm not sure the success path dismisses at the same point or whether a branch leaves the dialog up on purpose. So I'm keeping to the existing per-branch style, which other activities use as well. The onError handlers here still need a look to confirm they dismiss. I assume calling hide when nothing is showing is harmless, but I should check. A test should feed malformed JSON and check that the loading dialog is gone afterward.